The video downloader screen picks its banner network from its own setting, and every other screen has its own too. The ad settings now hold one banner network and one interstitial network for the whole app, with shorter id names, so the screen should read those. It should also check the same app-wide service-error flag as the rest of the app before launching the chosen app. The page parsing that finds the video URL uses calls that are hard to read and should use a clear, standard HTML parser. The screen should behave as before, including with either ad network.

Today LiteVideoDownloader reads settings that no longer exist in the new AdConfig. It picks Facebook or AdMob banners from AdConfig.downloaderBannerType, both in the first-show touch callback and in the normal path. It builds the Facebook banner from AdConfig.facebookBannerId and the interstitial from AdConfig.admobInterstitialId. AdConfig now exposes only shared fields: bannerAdNetwork and fullAdNetwork, where 1 means Facebook and any other value means AdMob, plus fbBannerId and admobFullId. Both banner branches move to bannerAdNetwork, and the two ids move to fbBannerId and admobFullId. The other screens, such as AppsChoose_Two, LastVideo and DownloadFileData, are moving to the same fields, so one setting now drives every banner. That is the point of the change, not a side effect.

The launch button needs a network and serviceState 1. It then sends the user to TechnicalError when the error flag is set. That flag is ErrorState.hasError today and becomes AppState.serviceError. I need to confirm that the code which used to set ErrorState.hasError now sets AppState.serviceError. Otherwise this check would never fire. The selectedApp branching after it stays as it is.

The page response handler builds the medatag string from a call chain whose meaning is unclear. I read it as: parse the HTML, take the body, find the script tags and take the one at index 1. Jsoup.parse(result).body().getElementsByTag("script").get(1) states that directly. I keep index 1, because the JSON is cut out of the second script element, as the comment in the handler says. The old b() step probably meant body. If it was the whole document instead, script tags in the head would shift the index. So I want to check that against a real response. The project must also have jsoup as a dependency; the build setup still needs a look. A null result still does nothing, as before.

Tests should cover these cases. With bannerAdNetwork equal to 1 the Facebook banner loads using fbBannerId; with any other value the AdMob banner loads. The interstitial requests admobFullId. With serviceState 1 and AppState.serviceError true, the button opens TechnicalError. For a sample page, the extracted medatag is the second script element of the body.